The template parser no longer compiles against the reworked receipt model. Several helpers it still calls have moved or been renamed. The facade object that held the trait check is gone. The free-standing helpers that attached a child template to its parent are gone. The locale's right-to-left flag is now a property, and the indexed group's constructor names its raw-line argument differently. The parser should build again against the current API and keep producing the same template trees: left and right alignment still swap under right-to-left locales, and single-child groups still collapse as before.

The parser currently reaches into the old API in a handful of places. For alignment it calls `locale.isRtl()`. When it meets a transaction block it calls a free-standing `pushTemplate(parent, template)`. For fields, text and collapsed groups it calls `addTemplate(parent, template)`. When deciding whether a one-child group can be flattened it asks `TemplateFacade.hasNonUnknown(group.traits)`. When starting a row it builds an `IndexedGroup` with a `source =` argument. The model classes have been reshaped: the layout and renderer code now speak of `Transaction2`, and the renderer scope's members have been renamed. So these call sites are probably what now breaks the build.

I'm keeping the fix mechanical. The attach operations become member calls on the parent, `parent.pushTemplate(template)` and `parent.addTemplate(...)`. The trait check comes in as a top-level `hasNonUnknown` import instead of through the facade. The locale flag is read as `locale.rtl`, and the row constructor takes `template =` for the kept line. I'd rather not wrap the new API in local shims that mimic the old free functions. That would only reintroduce the indirection the model change removed, and keep two spellings of the same operation alive. The parsing logic itself stays put: the leading-name handling, the duplicate-text flushing into a mandatory `TextTemplate`, and the `when` on group size all stay as they are.

There are a few edge cases to keep straight. In the alignment mapping, "left" must still yield `RightStyle` when the locale is right-to-left and `LeftStyle` otherwise, and the reverse for "right". Only the spelling of the condition changes. In group collapsing, a single child is replaced by its inner `TemplateList` only when the traits contain something other than unknown traits. Otherwise the group itself is attached, and an empty group adds nothing. I need to check that the new member `addTemplate` behaves like the old helper, for instance in how it sets parent links or ordering. The same goes for `pushTemplate` and its handling of the transaction. That still needs a look in the template classes. `keepParsedRows` should still decide whether the raw line is kept on the row, just under the renamed argument.

Tests should pin down that a right-to-left locale swaps left and right alignment and a left-to-right one doesn't. A bracketed group with one child and only unknown traits should stay wrapped, while one with a real style trait should collapse to the inner list. Transaction blocks should still reach the parent, so the layout's block collection finds them. With `keepParsedRows` on, each row should carry its source line, and with it off, none.